The video tests rely on hand-fed metadata. Each test tells Robolectric's metadata shadow a movie's size and duration before the app reads it, because the shadow opens no file. That hides whether the app can read a real clip, such as another app's shared movie. The tests should work from actual movie files.

Right now VideoEditExportTest calls VideoTestClips.describe on the gallery's first movie, content id 100. It does this before opening VideoEditMainActivity, so the metadata shadow reports a size for it. The other video tests do the same: they describe the converted movie, the joined clips and the blank movie put between clips. They also feed ShadowMediaMetadataRetriever directly in AllFragmentTest. This is needed because the shadow returns only what it is told, so a test passes even if the app could not read the file itself. I want every gallery movie to be a real file. AllFragmentTest.addVideo will copy the app's own blank_movie resource into the cache file. A case that needs a different shape, like a 4:3 clip, can write one with VideoTestClips.movie.

The metadata has to come from the file itself. That probably means the shadow must stop standing in front of the retriever, and that part still needs a look. With that in place, the describe call here is dead weight. I drop it along with its ContentUris and MediaStore imports. The test should still show that the share button reaches ShareEditState and that the flat movie goes to the chosen service. The only difference is that the size now comes from real bytes.